Converting a PaymentObject from its protobuf form fails when the payment mode field is present but set to an empty string. Today this throws a NullPointerException instead of producing an object. An empty payment mode should be read as having no payment mode, so that messages written this way can still be deserialized.

In fromProto, the payment mode argument checks proto.hasPaymentMode(). When the field is present, it maps an empty string to null and otherwise calls PaymentMode.valueOf, then wraps the result in Optional.of. Optional.of rejects null, so the empty-string branch it explicitly handles always ends in a NullPointerException. The intent of that branch is clearly "empty means absent." Switching to Optional.ofNullable makes an empty string produce Optional.empty(), which matches the result when hasPaymentMode() is false.

I could also fold the empty check into the outer condition. But swapping to ofNullable keeps the existing ternary shape and matches the apparent intent with the smallest edit. A non-empty value that is not a valid constant still makes valueOf throw IllegalArgumentException, and this fix leaves that behavior as it is. The neighbouring ULID fields use Optional.of on values that are never null, so they need no change. A test should round-trip a proto with the payment mode set to "" and expect an empty Optional. It should also check a valid mode name and an unset field.